When the Twitter request comes back with code 215 (not authenticated), the Twitter screen should leave its loading state at once and show the not-logged-in state. That should hold whether or not the fragment's view still exists, with no spinner left running.

On a 215 response the callback resets the TwitterListAdapter. It then flips the ViewFlipper (R.id.viewSwitcher), but only when getView() is non-null. After that it sets mIsLogged to false, stops refreshLayout, and only at the very end calls setLoading(false). Clearing the loading state comes last, after the view work. If that view block does not finish normally, the loading state probably stays on. Even when it does finish, setLoading(false) runs after the flip and may change visibility the flip has just set up. I want to clear loading right after the adapter reset, so it no longer depends on the view branch.

A try/finally around the whole branch is another option. It is heavier than needed for one call, and it would still run after the flip. mIsLogged and refreshLayout.setRefreshing(false) keep their place. I still need to check that setLoading itself copes with a null view, because it now runs before the getView() check. A test should feed a 215 response and assert that loading is false, both with a live view, where the switcher shows the not-logged state, and after the view is gone.